Every fragment triggers a reload by calling forceUpdateContent with a bare integer. Mostly it is 2, and the results swipe-refresh passes 1. Nobody reading a call site can tell what these numbers mean, and a wrong value passes unnoticed. The call sites should state by name which kind of forced reload they ask for. The behaviour of each reload must stay exactly as it is now: refreshes, post-registration reloads, search queries and auto-refresh.

Today every reload path calls forceUpdateContent with an integer literal. In the exam open-registrations list that covers the swipe-refresh listener, the initial load after setupRecyclerView, and both success callbacks that reload after a registration changes. Elsewhere the pattern repeats. The DefaultFragment auto-refresh runnable, the search text watchers, onActivityCreated in the wizard fragments and ExamRegistrationFragment.updatePage all pass 2, and one comment even says "request mode 2". ResultsContentFragment's swipe refresh is the odd one out with 1. The meaning of 1 versus 2 lives only in whatever forceUpdateContent does with it, so the numbers are magic values.

I'll use named constants from a ForceLoad type in the framework's api package. Every 2 becomes HARD_FORCE and the single 1 becomes SOFT_FORCE. Each affected file gains the import. Whether ForceLoad is an enum or a holder of int constants, and whether forceUpdateContent's signature changes, is settled in the framework, and I still need to check that the constants map to exactly 1 and 2. If they don't, loading behaviour shifts silently. I'm keeping the soft/hard split in ResultsContentFragment as it is rather than unifying it. Tests should pin that each call site still triggers the same load mode as before, especially the results swipe refresh using the soft variant. No literal call to forceUpdateContent should remain anywhere in the project, including in files I haven't opened yet.